The "dialog_info_share" dialog is used three ways: picking a partner type when connecting, picking what to share right after, and editing shared info from a partner's detail screen. The "don't ask again" button should appear only on the share step of a new connection. Our partner tests should fail if it shows anywhere else or goes missing there.

The partners tests already walk through both flows. In the connect flow they tap btn_connect, pick "Pemasok" in the first "dialog_info_share", submit, and wait for a second "dialog_info_share" instance to replace it. Then they pick "Email" and submit. In the detail flow they open the same dialog through btn_setting_info and toggle "Alamat". Neither flow says anything about btn_dont_ask_again, so a regression in when that button is visible would go unnoticed.

I want to check visibility right after each dialog is obtained and before interacting with it, using isShown because it reflects effective on-screen visibility through the parents. The type-selection dialog should assert false, the follow-up share dialog true, and the detail-screen dialog false. This covers the case where the same tag is reused but a different instance is shown, which matters because the type and share steps both use "dialog_info_share". I assume assertTrue and assertFalse are already imported in this test class, but I still need to check. If the dialog code doesn't already vary the button by mode, it will need to, and these assertions will show whether it does.